The audio picker's database now exposes its DAOs as Kotlin properties, so the audio view model no longer builds against it. The view model's reads and writes for the common-use album list and the music search history should work against the database as it is now, with no change in what the picker shows or stores.

Right now the view model reaches its DAOs by calling getter methods on `AudioMediaDataBase.getInstance()`. It calls `getAudioMediaDao()` in `loadCommonUseList`, and `getMusicSearchDao()` in `getHistoryData`, `deleteSearchHistory` and the insert that runs before the history reloads. The database probably declares these DAOs as Kotlin properties now. If so, Kotlin callers have to use `audioMediaDao` and `musicSearchDao`, because calling the get-function form of a Kotlin property does not compile. I could add explicit getter functions to the database so these calls keep working. That would only hold the older call form alive beside the properties, so I would rather just use property access here. `PlayAudioView` is making the same kind of move, from `getAlreadySelectData()` to `alreadySelectData`. I still need to search for any other Kotlin callers of the old getter names. Java callers should keep working through the generated getters.

The behaviour stays as it is. A null from `getAllData()` still becomes an empty list, the insert still stamps `searchTime` and `word`, and the history still reloads after the insert. The first check is that the module compiles. After that, a test should show that a searched word shows up in the reloaded history, that deleting clears it, and that the common-use list still posts.